The favorites fragment still calls the refresh layout, the multi-state view and the home view model through unreadable one-letter method names and lowercase state constants. Those names no longer match what the rest of the app uses. The other order, coupon and bulletin screens are being moved to readable API names at the same time. This fragment needs to follow so the shared libraries can keep one naming scheme and the project compiles and stays readable. Behaviour must not change: reloading on notification, empty/content/loading states, no-more-data handling, and the refresh and load-more listeners should all work as before.

Today CollectGoodsFragment drives the refresh layout through calls like `binding.mSmartRefresh.b()`, `B()`, `G { }` and `F { }`. It switches the multi-state view with `MultiplyStateView.emptyState`, `contentState` and `loadingState`, and it listens to `viewModel.popWindowLive` to restart from page 1. The one-letter names are unclear. From how they are used, `b()` runs when `page >= pageData.totalPage`, so it marks the end of the data. `B()` runs in the other branch to allow more loading. `G` wraps `onRefresh(it)` and `F` wraps `onLoadMore(it)`. The sibling screens (MyOrderFragment, MyCouponActivity, SystemBulletinActivity) are being moved to `finishLoadMoreWithNoMoreData()`, `setNoMoreData(false)`, `setOnRefreshListener`, `setOnLoadMoreListener` and the uppercase `EMPTY_STATE`/`CONTENT_STATE`/`LOADING_STATE`. Once the shared code exposes only those names, this fragment would stop compiling unless it moves too.

I am doing a straight rename and not adding wrappers or aliases that keep the old names alive. Aliases would keep the unclear names around and split the codebase between two vocabularies. The meaning of each call already follows from its branch, so mapping old to new is mechanical. `b()` becomes `finishLoadMoreWithNoMoreData()`, `B()` becomes `setNoMoreData(false)`, `G` becomes the refresh listener, `F` becomes the load-more listener, and each state constant becomes its uppercase form. The view model LiveData `popWindowLive` becomes `popWindowData`. I need to check that HomeViewModel really exposes `popWindowData` with the same semantics, since the observer resets `firstLoad4` and `page` and calls `loadTraineeListByPage(1, page, ...)`.

The edge cases are about keeping the logic exactly as it is. The last-page test stays `page >= pageData.totalPage`, so a `totalPage` of 0 still ends loading. The empty check still reads `seckillAdapter.items.isEmpty()` after the list is updated. `lazyLoad` still shows the loading state before `refreshFavorites` and sets `firstLoad4 = true`. The other observer, which calls `loadTraineeList`, keeps its empty/content branch, just with the new constants. I should also search this file for any other leftover one-letter adapter calls and convert them the same way.

For verification, a compile check is the main gate. Beyond that, a test or manual run should confirm a few things. The first load shows loading, then content or the empty state. Reaching the final page disables further load-more, and a page before the last re-enables it. Pull-to-refresh and load-more still call `onRefresh` and `onLoadMore`. Firing the pop-window notification reloads from page 1.